The cost rows in the goal restart dialog make their money, gold and respect icons and amounts visible by passing a bare 0 to setVisibility. A reader has to know, or rely on a comment, that 0 means visible. This should read as the named Android visibility state, so the code explains itself. The dialog must behave exactly as it does now.

In GoalRestartDialog, each of the three costs, moneyCost, goldCost and respectCost, has a block that runs only when the cost is nonzero. The block shows an icon and an amount view with setVisibility(0), then writes the cost into the amount CustomTextView. A comment above these blocks explains that 0 is View.VISIBLE and notes what a cost of zero does. The same magic literals turn up elsewhere in the project as well. The lockbox leaderboard dialog uses 0 and 8 and a raw 0x7fffffff. ReserveModel passes -101 and -102 to onFailed. I am tidying these together.

Here I am only swapping the literal 0 for View.VISIBLE in all six calls. That constant has the same value, so behaviour does not change. A cost of zero still leaves the views as the layout defines them. I also need to confirm that android.view.View is imported in this file, since the new code refers to View by name. Once the constant is in place, the comment's first sentence is redundant, and I can trim it down to the note about zero costs. No new test is really needed. At most, a UI check that a nonzero cost shows its icon and amount would pin down that the result is the same.